In MainActivity's onCreate, the root content view is held in a local variable named findViewById, the same as the method that fills it. That reads confusingly. The variable should get a name that says what it holds, so the insets setup is easier to follow, with no change in behaviour.

In onCreate, after super.onCreate, the activity looks up android.R.id.content and stores the result in a local View named findViewById. It then builds an OnApplyWindowInsetsListener that pads the view for the system bars and returns the insets unconsumed. That listener is attached with ViewCompat.setOnApplyWindowInsetsListener on the same variable. A local with the same name as the method that produced it makes the listener call look like a method reference, and it hides what the view actually is.

I rename it to content, after the resource id it comes from. The only other use is the setOnApplyWindowInsetsListener call, so that is the one place to update. The insets handling and the microphone permission check after it stay the same. I'm doing similar naming cleanups in the plugin class (str becomes url, and a redundant activity local goes), so this fits that pass. No new test is needed. The app should build and apply insets exactly as before.